When bond-state handling in the Bluetooth device receiver throws, the exception is silently swallowed. Nothing is logged, and a progress dialog that is already showing can stay on screen. Failures should be logged for diagnosis, and any open progress dialog should be closed.

Right now the bond-state branch of BluetoothDeviceReceiver wraps its work in a try whose catch block is empty, marked only as not applicable. If anything in there throws, the exception disappears. Whatever `dialog.progressDialog` was showing probably stays up, because the code that would normally dismiss it never runs. Users end up looking at a spinner that never goes away, and we have nothing in the logs to explain it.

In the catch I'll log the exception with `Log.e` under a "BluetoothDeviceReceiver" tag. Then, if `dialog.progressDialog` is non-null, I'll dismiss it and null the field so nothing reuses a stale dialog. `dismiss()` can itself throw, for example if the window is already gone, so I'll wrap it in its own try/catch and log that separately. That keeps the cleanup from escaping onReceive handling.

This needs the `android.util.Log` import. A test should force an exception in the bond-state path and check two things: the progress dialog is dismissed and nulled, and a failing dismiss doesn't propagate.